The Dolby Vision codec-string parser reads its input through a byte-reader type and methods with opaque names (x_2, O, A). This makes the profile/level parsing hard to read and check against the documented format. Readers want it expressed in terms of the readable media3 parsing API, with behaviour unchanged.

Right now parseCodecInfo takes an x_2 and calls O(2) and then A() twice. From the comment, the meaning is clear enough. It skips two bytes, reads an unsigned byte whose value shifted right by one is the profile, and reads a second byte whose bits 3 to 7 give the low five bits of the level. The first byte's low bit becomes bit 5 of the level. The trouble is that none of that shows in the call names. The sibling code is already moving to readable Compose types like ColorScheme and MaterialThemeKt.MaterialTheme. So I'll switch the import and parameter to androidx.media3.common.util.ParsableByteArray and use skipBytes and readUnsignedByte.

This only holds if O really is the skip and A really is the unsigned-byte read. An unsigned read matters here, because a signed read would make the >> 1 give wrong results for first bytes at or above 0x80; the & 0x1f mask after the >> 3 keeps the level the same either way. The arithmetic and the profile-to-prefix mapping (4, 5, 7, 8 to dvhe, 9 to dvav, 10 to dav1, anything else null) stay as they are. Every caller passing an x_2 still needs a look so it can pass the new type. A test should pin the comment's example: bytes 0x0B then 0x20 after the two skipped bytes give "dvhe.05.36". Another case should cover an unmapped profile returning null.